MultiProcessProvider finds its own authority by searching the manifest's providers for a hard-coded class name. That name belongs to a different provider class. When the manifest declares only this class, the authority stays null and multi-process access breaks. The lookup should match this provider's own declaration.

Today the authority lookup walks the array of ProviderInfo entries and compares each provider2.name with the string literal "com.bytedance.sdk.adtnc.sdk.provider.AdTNCSharedProvider". On a match it takes provider2.authority and breaks. If this class is declared under its own name, nothing matches. The authority stays null, and per the doc comment the lookup repeats on every call and keeps failing. The cause is a literal that does not match the class doing the lookup. My fix is to compare against MultiProcessProvider.class.getName(). That follows the class if it is renamed or moved to another package, and it cannot drift the way a copied string can.

The caching behaviour stays as it is: cache once non-empty, retry while null. I also tighten the doc comment so it no longer talks about "the class named below". A new NetworkUtils2.getProviders returns the app's declared providers and returns null if there are none or the package cannot be read. I still need to check that the loop's caller handles that null before indexing. A test should declare MultiProcessProvider under some authority and assert the lookup returns that authority. It should also show that an unrelated provider entry is skipped and the result stays null when no entry matches.